Today the application class only exposes the signed-in user's id, read from the tb.account setting. Shop and order screens also need the account as an object holding both the id and a display name. The name comes from tb.account.name and falls back to the id when that setting is unset. When logged out, every accessor should give null.

Right now getCurrentAccount reads the tb.account system property and returns null when it is missing or empty. That is the only way to ask who is signed in, and it gives a bare id. The ecomm code needs a name as well as the id, so I am adding a small AccountData holder in core.data with getID and getAccount. I am also adding getCurrentAccountObj, which builds it from tb.account and tb.account.name, defaulting the name to the id. Last, getCurrentAccountName returns only the name.

I am building on getCurrentAccount instead of reading the property a second time. That way the null-or-empty rule has one home and logged out means null everywhere. A test should check three cases: no tb.account gives null from both new methods, an empty tb.account also gives null, and a set id with no name gives the id back as the name. Callers that still use the bare id probably keep working as they are.